The ticket-booking process screens, both the regular and the credits flows, still build their request callbacks on the old subscriber base in com.melrefen.airlines.common. Move them onto the shared subscriber base in the data.common package, so that every booking callback handles responses and errors in the same way.

Right now the anonymous callbacks in TicketBookPocessActivity extend HandledSubscriber from com.melrefen.airlines.common. There are many of them in both the ticket_book and ticket_book_credits packages. The one I'm touching in the credits flow ($5) shows the trailed-service entry for the matched airport model and wires a click that opens its popup. On any failure it hides the entry. The sibling callbacks ($1, $12, $12$1$1, $15, $27 and others) depend on the same base. I want all of them on CommonHandleSubscriber from com.melrefen.airlines.data.common. The cleanest route is to keep the callbacks as they are and only change the superclass and its import, not rewrite each one around a new wrapper.

I still need to check that CommonHandleSubscriber has the same constructor shapes and the same overridable hooks as HandledSubscriber. Some callbacks pass an extra tag object, and some are generic over their response type. If it does, the success and failure bodies compile unchanged. In $5 that means the failure path still hides the entry. Tests should confirm that the entry is shown with a working click when an airport matches, and hidden on error.